Sign-in tests leak state into each other. The fake Facebook friend list and app-request list stay filled once a test has populated them. Only one Facebook jobs test clears the friends list itself, and it does so at its very end. I want every test in the shared base class to start and finish with no users on the device and no leftover Graph data, so that results do not depend on test order.

Right now the base class has one @Before method, noUsersOnDevice. It logs out of Facebook, nulls the device access token and profile, nulls the Google device and signed-in accounts, and then builds the game Activity. It never touches GraphRequest.FRIENDS or GraphRequest.APP_REQUESTS. One FacebookJobsTest method clears FRIENDS by hand as its last statement. That clear never runs if an assertion before it fails, and it ignores APP_REQUESTS altogether.

I'll split the method in two. A new @Before method calls the reset and then builds the Activity. noUsersOnDevice becomes the @After reset, and it also clears both Graph collections. The reset then runs before and after every test, even one that fails. Building the Activity has to stay out of the @After method, because nothing should be set up at teardown. Once this is in, the manual clear in FacebookJobsTest is redundant and should go. Other subclasses that fill these collections or override noUsersOnDevice probably need a look. For a test, I'd fill FRIENDS and APP_REQUESTS in one test and check that both are empty at the start of the next test.